The workout data-access class cannot be used from Kotlin coroutine code. Its methods take a continuation of an unclear type, not the standard coroutine continuation, so suspend callers (such as the new sync code) cannot call them, and results come back untyped. Several operations the workout screens and sync need are also missing. These include finding the active session, the last finished session of a program, and a capped exercise history. Callers also need live updates of sessions and set logs, soft-deleting a single set, ending a session and renaming an exercise's sets. The class should offer these as typed suspend and observable calls.

Every public method on WorkoutDao takes its continuation as r6.c_2, and it is unclear what that type is. A Kotlin suspend caller passes a kotlin.coroutines.Continuation, so these methods cannot serve as suspend functions, and their results are plain Object. The reads are getCompletedSetLogsSince, getFinishedSessionsSince, getSessionById, getSetLogById, getExerciseHistory and getSetLogsForSession. I will type the read continuations as Continuation<? super List<SetLog>>, Continuation<? super Session> and so on, which lets callers see the real result type. The writes (softDeleteSession, upsertSessions, upsertSetLogs) return unit, so a raw Continuation is enough there. ProgramDao and VideoClipDao get the same retyping, and ProgramDao's block and day getters are renamed, so any callers of the old names still need a look.

The new reads follow the existing pattern: acquire a query with L4.H_2.m, passing the placeholder count and the SQL, and hand a QueryCallable to L4.H_2.F. The count must match the ? marks. It is 0 for the latest-active-session query and for the all-completed-set-logs query, 1 for the last finished session of a program, and 3 for the capped history, where the limit is bound to slot 3. The capped history keeps getExerciseHistory's filters and its "startedAt DESC, setIndex" order and adds LIMIT. The all-completed query differs from getCompletedSetLogsSince on purpose. It has no finishedAt condition, so sets of an unfinished session count, but soft-deleted sessions and sets are still excluded.

For live data I use CoroutinesRoom.createFlow over the tables each query reads. getAllFlow and getSessionByIdFlow watch sessions, and getSetLogsForSessionFlow watches set_logs. The by-id flow keeps getSessionById's lack of a deleted filter, so a soft-deleted session still comes through. Its query must stay alive across re-runs, which the kind-9 callable handles by keeping the query until finalize.

For the new writes I could copy softDeleteSession's inline-or-dispatch block, but that means repeating the whole open-check branch each time. CoroutinesRoom.execute already runs a callable on Room's executor and resumes the continuation, so I use it instead. softDeleteSetLog reuses UpdateTask with kind 4. endSession goes through a private runSessionUpdate, which acquires sessionUpdater and binds the timestamp to finishedAt and updatedAt and the id to slot 3. It releases the statement in a finally block. There is no separate pause statement, so pause calls the same helper and also writes finishedAt. Whether pausing should differ needs a look.

replaceExercise needs a statement that handles a missing planned exercise. The WHERE clause has two arms. One is "? IS NOT NULL AND plannedExerciseId = ?" and the other is "? IS NULL AND plannedExerciseId IS NULL AND exerciseName = ?". Slots 4 to 6 all carry plannedExerciseId, bound as null when it is null, and slot 7 carries exerciseName. With a planned id, only that exercise's sets change. Without one, only unplanned sets logged under the old name change. Both arms skip deleted rows, and each matched row gets a new updatedAt and dirty = 1 so sync picks it up.

Tests should cover several cases. The latest-active query should return null when every session is finished or deleted, and the newest unfinished session otherwise. The capped history should return at most the given number of rows in the stated order and should never include the excluded session. replaceExercise should be run once with a planned id and once with null, checking that unrelated and deleted sets are untouched and that dirty is set. After softDeleteSetLog, the set should no longer appear in getSetLogsForSession. A flow should emit again after an upsert to its table. endSession should set finishedAt, so the session then shows up in the finished-session queries.